The onboarding employee form keeps each weekday's schedule as a list of the agenda's roster type, which describes a whole employee roster rather than a single time range. This ties the onboarding form to the agenda model. The form should hold plain per-day time slots of its own.

Right now `EmployeeFormState` holds `schedules` as a `mutableStateOf<Map<Int, List<DayRoster>>>`, starting from an empty map, and `getSchedules`/`setSchedules` expose that same type. In `AgendaRosterSnapshot` the roster type maps employee ids to a roster with `workingHours` for the agenda, and I am renaming that type to `EmployeeRoster` there. It was never a good fit for "a start and end time on weekday N" in a form. Renaming only the agenda side would leave onboarding tied to whatever that roster becomes, so I am giving the form its own `OnboardingTimeSlot` list per day index instead.

The map keys and the empty default stay the same. Only the value type changes. Every caller of `getSchedules` and `setSchedules` in the onboarding screens needs updating, and so does whatever turns these slots into the create-employee request. Those probably built or read `DayRoster` values before, so they still need a look. A test should check that setting and then getting the schedules round-trips. It should also check that the conversion to the request keeps each day index and its times, and that days with no entry or an empty list come out as not working.